In the customer selection list, expanding a customer row and then running a search leaves the new result's row showing as expanded: address, status and memo stay visible and the arrow stays as it was. Each row should show its own folded or expanded state, so one tap on the arrow expands a freshly found customer.

Binding a row fills in the address, status and memo text, but never sets their visibility or the arrow image. Only the detail click handler does that, toggling the lines and flipping lookall on the bean. When a search swaps in a new bean, the recycled holder keeps the expanded views while the new bean's lookall is probably false. The row looks open, and the first tap flips lookall to true and "expands" something already visible, so it seems to do nothing.

I'll derive the three visibilities and the pull_up/pull_down arrow from bean.getLookall() in the bind step. Forcing everything folded on bind would be simpler, but it would collapse rows the user really expanded whenever they scroll back into view. Reading the flag keeps view and bean consistent both ways. I still need to check that getLookall cannot return null, and that the click handler uses the same icon for each state. A test should expand a row, search, assert the address line is GONE, then tap once and assert it is VISIBLE.